Two assertions in FlowPagesTest check a job's state against bare numbers, 182 and 24. A reader cannot tell which workflow states these mean, and a typo or a renumbered state would go unnoticed. The checks should refer to the job states by their names, matching how the rest of the app identifies states. The tests should verify exactly what they verify today.

Right now the QA-comments flow test waits with host.runUntil until job 5007's "state" field, read as asInt, equals 182. The willing-to-do-the-work flow test waits until job 5008's state equals 24. These are magic numbers. They hide the meaning of each test's end condition: that QA finished onsite, and that work is in progress. The project already has a JobState annotation class in net.symetra.mobile.droid.annotations. I probably need to confirm that it defines integer constants MC_ONSITE_QA_DONE_182 and WORK_IN_PROGRESS_24, with 182 and 24 as their values.

I'll import JobState and use those constants instead of writing local vals or comments. That keeps the tests tied to the single definition the production code uses. The numeric suffixes in the constant names keep the values readable in the source. The constants have to be plain Ints, so the comparison with asInt still type-checks. Both tests must pass unchanged, and nothing else in the file needs to change.